The settings screen tests never check that a user can link their Keep account from system settings. The flow opens the Keep settings screen, turns on the switch and goes through an authorisation web page. A broken link step would ship unnoticed. I want a test that runs this flow from the "Mine" menu to a confirmed link. The theme colour test is also fragile: it judges readiness from a separate look at the stored colour list, not from the screen itself. It should wait until the theme screen has actually shown its colours.

The theme colour test opens the individual theme screen. It then makes its own ThemeColorPresenterImpl and polls getDataBaseColorList until that list has more than one entry. That wait checks the database, not the screen. It can pass before the activity has bound anything, or stall for reasons unrelated to what the user sees. The screen's colour pages sit in the RecyclerView with id contentRyVp. I'll wait until that view has an adapter with at least one item, and only then read the list once from a fresh presenter to find an owned colour that differs from the current theme colour. The rest of the test stays as it is: it calls onThemeColorChange and asserts both the stored "theme_color" preference and getThemeColor.

Keep linking has no coverage at all. I'll follow the same pattern as the other settings tests. The test opens system settings through mine(R.string.system_setting), clicks keepFly, and takes the next started activity as KeepSetActivity. Tapping keepSwitchBtn should make the screen load its authorisation page in the keepAuthWv WebView. Robolectric's WebView doesn't fetch or follow anything, so the test has to play the browser's part. It takes the last loaded URL from the shadow and requests it with an OkHttp client that has followRedirects turned off. It reads the Location header and passes that URL to the WebViewClient's shouldOverrideUrlLoading, as a real WebView would when the authorisation server redirects back.

I'm choosing this over faking the callback URL by hand. A hand-built redirect would only test my assumptions about the callback format. Taking the real redirect tests that the screen recognises what the authorisation step actually returns. The cost is that the test depends on a live network request. I need to check that the other tests in this class already tolerate that, and that the page is set to a URL the client can reach.

Edge cases matter here. If the server doesn't redirect, header("Location") returns null, and the override call gets a null URL. That should fail clearly, not hang. The linking itself probably finishes asynchronously, for example by exchanging a code. So I wait with waitFor on KeepSet.INSTANCE.isSet instead of asserting straight away, then assert it explicitly so a timeout reads as a failure. The Response is opened in try-with-resources so the connection is always closed. Nothing outside the test needs to change. The imports grow by WebView, KeepSet, KeepSetActivity and the three OkHttp classes, and OkHttp should already be available on the test classpath, which I'll confirm.

The new test should pin down several things. The settings entry leads to KeepSetActivity. Turning the switch on starts authorisation in that screen's WebView. Handing the authorisation redirect to the WebView client leaves KeepSet marked as set. The theme test should pin down that a colour chosen on the loaded pager is both saved and applied to the screen.